AlbumTabActivity produces unused-code warnings: an ImageView import, an ImageView looked up in the list adapter but never used, and an unused selectedName variable in the item click handler. The warnings should go away without changing behavior, matching the same cleanup in the artist and all-songs tabs.

In AlbumTabActivity's onItemClick, selectedName is assigned from name.get(position). It is never read, because the log call and the cursor lookup through Utility.getAlbumSongListcursor both call name.get(position) directly. In the adapter's getView, the row inflates listitem_layout and finds img_song into an ImageView local. Only txtTitle is used afterward, so that local and the ImageView import exist only for the dead lookup.

One option is to reuse selectedName in the calls below it. I'm deleting the dead declarations instead, because the goal is just to stop the warnings without changing behavior. ArtistTabActivity has the same leftovers and AllSongsTabActivity has the same ImageView import and lookup, so I'm cleaning them the same way. The img_song view stays in the layout, so rows look the same. There's no logic to test. A build without unused warnings and a quick check that album rows still show names and open songs on tap is enough.